TestActivity carries clutter that makes it harder to read and does needless work. A local copy of the ad container is looked up and never used. Menu items are stored in throwaway variables just to hide them. The countdown tick wraps the remaining milliseconds in a Double and then an Integer on every tick just to get whole seconds. I want the same behaviour with plain, direct code: the same ad setup, the same hidden menu entries and the same progress values.

Right now onCreate stores the ad container in rlAds and then calls findViewById a second time into a local `layout` that nothing reads. The local can simply go. In onCreateOptionsMenu, the fast info and help items are put into the variables `mh` and `menuHelp` only so setVisible(false) can be called on them. Calling setVisible(false) straight on each findItem result reads better. onOptionsItemSelected copies getItemId() into `id` before the switch, so switching on the call itself changes nothing. The one place that needs care is onTick. It builds `new Integer(new Double(millisUntilFinished).intValue())`, which boxes twice per tick, and then does the division on a boxed Integer.

I'll use a primitive int and cast the long directly. The cast binds tighter than the division, so the long is narrowed to int before dividing by 1000. A long-to-int cast and a double's intValue differ only outside int range. Per the comment, the countdown starts at 59000 ms, so the values stay well inside that range and give the same truncated seconds. The % 3600 % 60 steps stay as they are. A test should pin down that a tick at 41500 ms still sets pbTimer's progress to 41000. It should also check that the fast info and help entries stay hidden and that the favorites action still stops the player before navigating.